The lookup that maps a bi-directional FB type to its set of function-block types now returns a Trove int set rather than an Eclipse Collections one, so the inventory utility extension point no longer builds against it. It needs to work with the new set type. Behaviour must not change: a port's supported FB list is still filled only when the lookup yields exactly two types.

Right now the code in InventoryUtilExtPoint stores the result of TEServiceConfigurationDataMgr.getFBTypeByBiType(pathobj.getFbType().intValue()) in an IntHashSet. It checks that the set is non-null with size 2, then walks it with a MutableIntIterator from intIterator(). On the first value it creates qportInfo.supportFBList lazily. Now that getFBTypeByBiType probably returns a TIntHashSet, both the declared type and the iterator type are wrong. The Eclipse Collections imports also become unused here.

One option is to copy the result back into an IntHashSet with newSetWith(...toArray()), the way another caller does. Here I would rather use the Trove type directly: declare TIntHashSet, iterate with TIntIterator from iterator(), and swap the imports. That avoids an extra copy and leaves the null and size checks working on the set exactly as returned. Iteration order over a hash set was never defined, so the order of the list does not change in any meaningful way. A test should check four things: a mapping of two types fills supportFBList with both values; other sizes and a null result leave it null; and ODU paths with pathID above 1280 are still skipped.